The app does not compile: the Kotlin build for the activity base class fails, so the app cannot start and the Robolectric start-up test cannot run. Kotlin callers should keep writing `initLoadingExplosao`, `addFinishLoading` and `addFinishLoadingExplosaoSucesso` on the Lottie view and keep the same behaviour, while the project builds again.

In `BaseActivity`, the three Lottie helpers also exist as extensions on `LottieAnimationView`. Each extension just forwards `this` to a function of the same name, probably a member that takes the view as its first parameter. On the JVM, a member extension compiles to a method whose first parameter is the receiver. So `LottieAnimationView.initLoadingExplosao()` most likely gets the same JVM name and parameter types as the member it calls. The same goes for the other two, whose remaining parameters match their members. Such a pair is a platform declaration clash, which stops the build.

Renaming the extensions or deleting them would force changes at every Kotlin call site. Instead I give each extension a distinct JVM name with `@JvmName`, which leaves its Kotlin name untouched. Only Java callers, if there are any, would see the new names, and that still needs a check.

A test should pin down that the app builds and starts. The Robolectric start-up test does this by opening `Splash`, following it to `HomeDeliveryActivity`, and finding `LaGuapaFragment`.